When the app is launched from a push notification, the splash screen shows the message in a dialog. Today home opens as soon as the feeds load, often before the user has read the message. Home should open only after the feeds have arrived and the dialog has been closed.

Right now SplashActivity builds the notification dialog in a local variable, shows it, and starts AsyncLoadXMLFeed straight away. The code comment even admits the dialog only stays up until the feeds arrive. onPostExecute then bundles the feeds and moves on to home whether or not the dialog is still showing. So the push message can vanish before anyone reads it. I don't want to hold back loading until the dialog closes, because that would waste the waiting time. Instead I keep the dialog in a field, notifAlert. In onPostExecute, if notifAlert is non-null and still showing, I set a dismiss listener that calls onPostExecute again, and I return. If the dialog was closed first, or there is no notification, the method runs as it does now. I also update the comment.

LaunchTest currently expects home to start while the dialog is still up. With this behaviour that expectation breaks. The test should check the message, click the positive button, and only then wait for HomeActivity. That pins down only one order. I'd also like a case where the feeds come in before the click and home does not open yet. Whether the listener's reference to result compiles depends on the Java level in use, so I still need to check that.